Undoing a text edit in a slide is not possible when the edit is known only by its text document: nothing leads from the document back to the shape that owns it. Undo and redo of typed text need to restore the right shape's text and refresh the slide.

Right now DefaultStyledDocument holds paragraph and character attributes, listeners and a root element, but nothing that points to the shape whose text box uses it. Some callers of a text undo edit pass documents instead of shapes, and with no back reference I can't find the ShowClientTextbox to snapshot or restore. I will give the document a public shape field and a setShape method. ShowAutoShape.setClientTextbox will then tie its document to itself. I chose a plain back reference over searching the slide's shapes for one whose textDoc matches. A search would be slower, and it breaks once undo swaps in a copied document.

The edge cases come from that swap. A restored copy does not carry the link, so the undo edit has to call setShape again after each swap. A document whose shape is still null has to be skipped, not dereferenced. Other shape types that accept text boxes probably need the same hookup, and that still needs a look. A test should check that undo restores the earlier text and that redo brings back the typed text, each time on the right shape.